The capture screen's five effect popups (filter, sticker, makeup, beauty, prop) are opened and configured through calls with unclear names like `NJiUY()`, `F6O`, `FNR`, `OAU`, `C61`, `KaG`, `BrqX` and `JRsds`. Nobody reading the code can tell what each popup setting does. The calls also don't match the popup library's documented builder and popup methods that the rest of the app is moving to. These call sites should use the library's real, readable names. The popups must behave exactly as they do now, so the camera screen stays maintainable and consistent with its sibling screens.

Right now this activity opens every effect popup by calling `NJiUY()` on the dialog. That happens in two places: the `setOnStartClickListener` blocks that re-open a panel, and the tab click handlers `onStickerTabClick`, `onPhotographTabClick`, `onMakeUpTabClick`, `onFilterTabClick` and `onBeautyTabClick`. All five popups come from `buildPopup`. It starts with `XPopup.Builder(this)`, chains `F6O(true)`, `FNR(false)`, `OAU(false)`, `C61(false)`, `KaG(true)` and `BrqX(false)`, and finishes with `JRsds(basePopupView)`. Those names say nothing about what they configure, so the comment above `buildPopup` about a shared configuration can't be checked against the code.

The same popup setup is being renamed in the sibling `ShootCaptureActivity`. There `isClickThrough(true)` and `asCustom(...)` already appear, and the other builder calls in the same chain become `hasShadowBg(false)`, `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `isViewMode(true)` and `isRequestFocus(false)`. `TabListDialog` also uses `asCustom` where it used `JRsds`. That gives me the mapping for this file. `F6O(true)` sits in the click-through slot and becomes `isClickThrough(true)`. `JRsds` becomes `asCustom`. The five middle calls take the same names in the same order with the same arguments. `NJiUY()` becomes `show()`, which matches the `stickerPopup.show()` and `TabListDialog`'s `.show()` usage.

I want a straight rename, not a reworked helper. One option is to fold the five effect dialogs into a map keyed by `EffectType` and open them through one function. The tab handlers and start listeners already repeat the same update-then-show shape, so that is tempting. But it would change how tracking calls sit next to each show, and those events differ per tab. For example, the start listeners for filter, makeup and beauty only call `trackPopupClickSimple`. The prop start listener and the prop, makeup, filter and beauty tab handlers also call `trackPopupShowWithSource`. The sticker paths call neither. I keep each call site as it is and only correct the method names, so the event sequence per path stays exactly what it is.

Argument values and chain order need care. Click-through has to stay on so touches outside the panel reach the camera preview. Shadow stays off. Outside taps and back presses must not dismiss the panel. View mode stays on, and focus is not requested. If any boolean flipped during the rename, the panel would start swallowing preview touches or closing on back. I keep every argument as it was. Each dialog is still built once through `buildPopup`, so calling `show()` again on a panel that is already open should behave as the current call does.

This file can't be renamed in isolation. The dialogs it shows override lifecycle hooks under the same unclear names. `EffectListDialog` and `SubEffectListDialog` move `NWX`, `Z2O` and `ZBS` to `onCreate`, `onShow` and `onDismiss`, and `vrQQ()` to `dismiss()`. `TabListDialog` changes the same way. If the popup base class only exposes the standard names, stale overrides would stop being called. `onShow` refreshing the view model and `onDismiss` hiding the keyboard would then silently stop. Other callers of these names elsewhere in the project probably need the same treatment, and I'll search for them.

For verification, I'll open each of the five panels from both its tab button and its start listener. I'll confirm the panel appears, that the preview behind it still takes touches, and that neither back nor an outside tap dismisses it. The panel's own confirm and shoot buttons should still close it. Opening a panel should refresh its list, and closing it should hide the keyboard. The tracked events per click should match what each path fires today.